When two uploads are queued close together, the first archiver job runs with the second upload's file, context number, ticket number and email address, because creating a new archiver overwrites the values every existing one uses. Files end up archived under the wrong context, or not at all, and the wrong ticket is marked done. Each archiver should run with exactly the values it was created with, whatever is created after it. Also, the reminder message after archiving goes only to the webapp address. It should go to the address given for that upload, so the user hears about their own job.

Right now `FileArchiver` keeps `dh`, `email`, `contextId` and `ticketId` in static fields, and the constructor assigns them through the class name. Since it is a `Runnable`, it is probably handed to a thread and run later. Any archiver constructed in between replaces the values for every instance. `run()` then builds the `SiteLogFilesArchiver` from whatever `dh` is current. It passes the current `contextId` to `archiveSiteLogs` and to the resource-name and agency lookups, updates whichever `ticketId` is current, and prints that context number in the mail body. The class's own comments already admit this: a later constructor call overwrites what an earlier instance will run with.

The fix I want is to make these four fields ordinary instance fields, assign them through `this`, and drop the `FileArchiver.` qualifiers inside `run()`. I considered keeping them static and copying them into locals at the start of `run()`, or synchronizing around construction. Neither helps, because the overwrite happens between construction and `run()`, not during `run()`. Per-instance state is the only thing that matches how the class is used. I leave the shared static `mail` alone, since it carries no per-job data.

The static `email` had a second effect. When the status is "success" and `autodelete` is on, `email` gets `","+ASA_Context.webappEmail` appended. Being static, that append carried over into later runs until a constructor call overwrote it. With an instance field, it only touches this archiver's own copy. Separately, the reminder send goes to `ASA_Context.webappEmail` rather than `email`, so the user who uploaded never receives the message. I'm changing that call to send to `email`. I'm also removing the two comments that describe static behaviour, since neither will be true any more.

Other callers that construct `FileArchiver` keep the same constructor signature, so they should not need changes. Anything that read these fields statically from outside the class would break, though, and that still needs a look across the project. The existing test that checks the recipient has to expect `RCPT TO:<asa@localhost>` instead of the webapp address. Its body check for the ticket line and status should stay as it is.

For a new test, I'll build one archiver for context 6 and ticket 1 with a real site-log upload. Then I'll build a second one with a null `DataHandler`, a different address and context 7, and run only the first. The first upload's log must land under the archive directory for context 6. Under the old code, the first run would pick up the null handler and context 7, so the test pins down exactly the regression. The updated recipient assertion covers the mail change.